Two of the workout tests each open the user's "Morning abs" plan the same way. They switch the workouts screen to its "My workouts" tab, wait for the plan's "1 Exercise" line, tap the plan, follow into its details screen, and wait for "Crunches" to appear there. The same copied steps sit in both tests, so any change to how a plan is reached has to be made twice and the copies can drift apart. The wanted outcome is that this path is written once and both tests share it, with each test still checking exactly what it checks today.

Each of the two tests in WorkoutTest that needs the "Morning abs" plan currently does the same thing. It selects tab 1 of `tl_workouts` on the home activity, finds `rvMyWorkoutsPlans`, and waits until "1 Exercise" is found. It then taps "Morning abs", calls `follow(home)` to get the details activity, looks up `rv_my_workouts_exercises`, and waits until "Crunches" shows. One test then opens the Crunches row's more menu to edit it. The other asserts that the log-workout button is disabled, then taps Crunches and follows into the sets screen. Everything up to the "Crunches" wait is the same in both. The same kind of duplication is being pulled into TestSupport elsewhere in the test suite, for the orders-tab tests and the crash capture.

I'll extract a private static helper in WorkoutTest that takes the home activity and returns the plan's activity. It returns only after the Crunches row is visible, so callers get a screen that is ready to use. The helper stays in this class rather than going into TestSupport, because it depends on one specific plan and one exercise that only these tests seed. A javadoc line will say that. I'll keep the wait on "Crunches" inside the helper, not leave it to the callers. Both callers need that row before they act, and a caller that forgets to wait would race the list load. That means each caller still looks up `rv_my_workouts_exercises` itself, because it uses that view afterwards, but it no longer awaits it.

There are some edge cases. The lambdas inside the helper capture `mine` and `plan`, and both are effectively final locals, so that works. The helper selects tab 1 itself, and the later `getTabAt(2)` selection in the logging test stays where it is. The order of steps must stay exactly as it is now: wait for "1 Exercise" before the tap, so the tap doesn't land on an empty list.

No production code changes here. The tests themselves must keep pinning down what they pin down today. The edit test checks that the plan's exercise can be edited from the details screen. The logging test checks that logging stays disabled until sets exist, and that a stored log appears under the log tab. After the refactor both should pass unchanged, which shows the helper returns the same, fully loaded screen.